The navigation router implementations, such as NationalIdBackSidePhotoRouterImpl, can only be built by hand today, so every screen module has to wire them up manually. Dagger should be able to build these routers on its own from a QRouter. That would cut the boilerplate and keep the wiring consistent across features.

NationalIdBackSidePhotoRouterImpl takes a QRouter in a plain primary constructor and forwards navigation calls to it. It holds no other state. Because the constructor isn't annotated, the DI graph can't create the class itself. Somewhere a module probably has a provider that news it up with the QRouter, and the same is true for the other router impls. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject, which makes the class constructible by the graph as long as QRouter is bindable. I prefer this to adding or keeping @Provides methods per router. Constructor injection has less code, follows the pattern the whole batch is switching to, and the class stays internal either way.

The same edit applies to the other router impls, and I'll need to check the rest for ones not yet converted. After that, the existing hand-written providers for these routers, and the @Binds from each interface to its impl, still need a look. If a provider stays alongside @Inject there may be duplicate or conflicting bindings. QRouter also has to be available in every component that now builds these routers. A compile of the graph is the main test: each router interface should resolve to its impl with the shared QRouter, and navigation should behave as before.